Local notifications from the alarm receiver misbehave on newer Android versions. On Oreo and later, the custom notification sound never plays, because the sound is only set on the notification itself and there is no channel to carry it. The notification also has no small icon. On recent releases, the tap-through pending intent is rejected because it does not declare whether it is mutable. Scheduled reminders need to show up with the app's icon and custom sound, and still open the activity when tapped, on both old and new Android versions.

Right now the receiver builds a NotificationCompat.Builder with the context alone. It sets the sound with setSound(alarmSound, AudioManager.STREAM_NOTIFICATION), adds a title and big text, and posts under the fixed id 1. The content PendingIntent uses only FLAG_UPDATE_CURRENT. The comment already says that on O and up, sounds have to come from a channel, and nothing creates one. So on those devices the sound is ignored. There is also no setSmallIcon call, and without a small icon the notification is probably not shown properly, or not at all. Recent Android requires a mutability flag on every PendingIntent, so the bare FLAG_UPDATE_CURRENT is a problem there too.

I'll give the builder a channel id constant and create a matching NotificationChannel at IMPORTANCE_DEFAULT when SDK_INT is at least O. The channel gets the same raw-resource sound Uri, with AudioAttributes set to USAGE_NOTIFICATION. The builder's setSound stays in place for older devices. Calling createNotificationChannel on every alarm is fine, because the system treats re-creation as a no-op for an existing id. One edge case: once the channel exists, its sound is fixed, and the user controls it, so later changes to the sound in code won't reach installed devices unless the channel id changes. For the small icon I'll use the application's own icon from getApplicationInfo().icon rather than a dedicated resource. I'll add FLAG_IMMUTABLE to the content intent, since nothing needs to fill it in.

The scheduling side builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT too, so it needs FLAG_IMMUTABLE as well. The tests should check three things. The scheduled operation and the notification's contentIntent are both immutable. The small icon resolves to the app icon. The sound is looked up on the channel fetched by the notification's channel id, instead of on notification.sound, which is not where the sound lives on newer APIs.